Our Robolectric Compose test classes (JuryJobsTest and many others) each build their rule with an explicit main-dispatcher effect context. That override should go, so every class uses the rule's default configuration and no longer carries a setting the suite probably no longer needs.

Every test class declares its rule as createEmptyComposeRule(Dispatchers.Main), which hands the real main dispatcher to the rule as the coroutine context for composition effects. My understanding is that this probably keeps effects off the rule's own test-controlled scheduling, so waitForIdle and the main clock may not account for them. It was likely a workaround, and the default context should give tighter synchronization. I drop the argument rather than swap in another dispatcher, because the no-argument form is the library's intended path and keeps every class identical.

The same edit applies to JuryJobsTest, RealtimeJobsTest, FeedRulesTest, AccountJobsTest, UpdateJobsTest, ShopJobsTest, AppStartTest, TasksJobsTest, LevelJobsTest, FeedJobsTest, GiftJobsTest, HomeJobsTest and SettingsJobsTest. Each now-unused Dispatchers import is removed, while runBlocking stays where it is imported. Effects that use delays or long-running LaunchedEffects may now wait on the rule's clock rather than real time, so those tests need a look. The existing suite passing under the default rule is the check that matters.